The provider that builds a CoinWallet is hard to read and easy to miswire. Its Javadoc and inline comment say it builds a "BoardScreen", but get() constructs a CoinWallet. Several public fields are named after unrelated concepts: the PromotionDisplay provider is called clockProvider, the SetStore provider resourcesProvider, and the ObservableValue<BoardParams> provider actionsProvider. Every constructor parameter also carries a stray "1" suffix. Names and comments should describe what each provider actually supplies and what gets built, so the nine-argument CoinWallet wiring can be checked at a glance. Behaviour must not change.

Today this class stores nine providers in public final fields without null checks. On every get() it resolves all nine and passes the results to the CoinWallet constructor in a fixed order. Nothing is cached, and the raw Provider means callers receive Object. The logic is fine. The naming is the problem. The class comment says it builds a BoardScreen, and so does the comment in get() about argument order. Both point a reader at the wrong constructor when checking that the order matches. Three fields carry names that have nothing to do with their types: clockProvider holds a Provider<PromotionDisplay>, resourcesProvider a Provider<SetStore>, and actionsProvider a Provider<ObservableValue<BoardParams>>. With nine positional arguments, misleading names make a swapped pair very hard to spot.

I'll rename those three to promotionDisplayProvider, ownershipProvider and boardParamsProvider, so each name says what it provides. The SetStore one gets a role name rather than a type echo, because ownership is what it stands for in the wallet. I'll also drop the "1" suffix from every constructor parameter and let the parameters share the field names, relying on this-qualified assignment. Both comments will name CoinWallet. The sibling providers for the game screen and main menu are getting the same treatment, so the same concept ends up with the same name across them. boardParamsProvider is the clearest shared case.

I considered fixing only the comments, or only the three worst fields. But the parameter suffix is the same noise in every constructor of this family, and a half-done rename leaves the same trap behind. I'm deliberately leaving settingsProvider, eventsProvider, eventBusProvider, executorProvider, modeProvider and purchaseProvider as they are in this class. Whether any of those deserve a rename is a separate question that I'll weigh against the constructor's own parameter names. Rewriting the class to inject values directly, or to cache, would change semantics, and that is out of scope.

The main risk is that the fields are public. Anything outside the class that reads clockProvider, resourcesProvider or actionsProvider on this type will stop compiling, and I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so the parameter renames don't affect them. The argument order in get() must stay exactly as it is, with only the field names swapped in place. Shadowing is the one trap: every assignment has to keep its this-qualifier, or a parameter would be assigned to itself and the final field left unassigned, so the class would stop compiling.

A test should build the provider from nine distinct stub providers. It should assert that each public field holds the stub passed in that position. That catches swapped parameters. It should also assert that get() returns a new CoinWallet on each call and invokes every stub provider each time, so the no-caching behaviour is pinned. If CoinWallet exposes its collaborators, the test should also check that the promotion display, set store and board params land in the third, fourth and sixth positions.